The activity code across the app is cluttered with redundant casts on every view lookup, even though findViewById is generic and the cast adds nothing. The settings screen also picks its backup screen by comparing the SDK level against a bare 29, which readers have to decode. It also has a comment that points at a specific line number, and that reference goes stale as soon as the file shifts. The wanted outcome is cleaner, self-explaining code with identical behaviour: no redundant casts, named version checks and comments that stay accurate.

In SettingsY's onCreate, each button is fetched with an explicit (Button) cast around findViewById, and that includes btnNewFeatures, which gets the blink animation. Since findViewById returns a generic type that is inferred from the assignment target, those casts are noise. The backup button's listener opens AdminBackups2 when Build.VERSION.SDK_INT is at least 29 and AdminBackups otherwise. The bare 29 is correct but opaque, and Build.VERSION_CODES.Q is the same value. The adminNo comment says the row is "read on line 49", which is fragile and already misleads readers the moment anything above it moves.

My plan is to drop the casts so the variable's declared type drives the lookup, and to replace 29 with VERSION_CODES.Q so the >= comparison keeps its current boundary. I'll also reword the comment to say it selects the userstable row read below instead of naming a line number. I'm not using a helper or view binding here. That would be a larger refactor, and this cleanup is meant to change no behaviour.

The same cleanup applies across the other activities: NewCategory, FileUpdateName, AmountMenu, Pass, NewUser, OneFildMultiUse and NewTranz. In AdminBackups2, the magic visibility values 8 and 0 become View.GONE and View.VISIBLE, which requires importing android.view.View. Because nothing behavioural changes, a test should only pin down that a device on API 29 still reaches AdminBackups2 and a device on API 28 reaches AdminBackups, and that every screen still inflates without a ClassCastException.